On the trade record screen, paging breaks after a refresh or a failed load. Once the list has reached its last page, changing a price or reopening with type "1" reloads page one, but scrolling never loads more. A failed request shows no message. Please reset paging state, show the error, and let a failed page be retried.

Right now, when a price change succeeds, the activity sets pagecode to 1 and calls viewModel.tradeRecord again. The "type" == "1" branch does the same. In both paths isOver is left as it was, and the existing comment even says so. If the user had already scrolled to the end, isOver is still true, so load-more is probably suppressed on the fresh list. I'll clear isOver next to each pagecode = 1 reset. The comment should also be updated to say isOver is cleared.

The DataError branch only dismisses the loading dialog and swallows errorMsg in an empty let. I'll toast the message. When pagecode > 1, the failure came from a load-more request, so I'll step pagecode back by one and call adapter!!.loadMoreFail(). That way the next scroll retries the same page and doesn't skip it. A first-page failure leaves pagecode untouched. A test should confirm that after an error on page 2, pagecode returns to 1 and a retry requests page 2, and that isOver is false after a price change.